The MLE driver no longer builds because the class that reads instances from a data file has been renamed elsewhere. Separately, the random pick of an initial mean sample for each class can land one index too far, in the next class's block or past the data.

In main, the instances are read by constructing an InstancesReader from the file name and dimension, then calling getInstances. That reader class now exists under the name FileReader, so the declaration and the constructor call need the new name. The arguments and the getInstances call stay as they are. I should check that this file does not import java.io.FileReader or java.io.*, because that would clash with the new name.

The seeding loop takes Math.random() times 50, rounds it with (int)(random + 0.5), and adds i*50. Rounding gives values from 0 to 50 inclusive. That is 51 possible offsets, so a sample can fall into the first row of the next class's block, or one past the end for the last class (the data is presumably three blocks of 50). Truncating with (int)random gives 0 to 49, because Math.random() is always below 1. That keeps each pick inside its own block. A test should confirm that every xs[i] stays between i*50 and i*50+49.